The facility search box does not work with the facility list. ListFilter still filters ListEntry objects by title, and it reads adapter.items. The adapter now holds QueryDetails rows in allItems and filteredItems, and it displays the facility name from the email field. Typing in search should narrow the facility list by name, case-insensitively, and show the same rows the adapter displays.

Right now performFiltering walks adapter.items as ListEntry values and matches on getTitle(). When the query is empty, it hands back that same list object instead of a copy. publishResults casts the result to ArrayList<ListEntry> before assigning it to filteredItems. The adapter has changed shape. Its fields are allItems and filteredItems of QueryDetails, and onBindViewHolder puts getEmail() into the name view, because the facility name is stored there. The filter therefore no longer matches the adapter it serves.

I'll keep the filter's structure and point it at allItems. I'll iterate QueryDetails, match on getEmail() so the search hits the text users see, and change the cast in publishResults to ArrayList<QueryDetails>. Matching on getUserName() instead would be wrong, because that value is the id passed to the details screen, not the visible name. The empty-query case keeps returning allItems itself, so filteredItems aliases it just as the constructor sets up. The class doc comment should say "facility names". A test should check three things. An empty query gives back the full list instance, matching ignores case and works on substrings, and a click after filtering reports the position within filteredItems.